The single-argument callbacks in PickupHereContent (onSearchTextChange, onStoreSelected and onStoreDetails) are typed with the unclear local interface fw6. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the class does not match the other composable holders that now take the standard Kotlin function type. These callbacks should accept the standard one-argument function type so lambdas flow through unchanged.

PickupHereContent keeps three one-argument callbacks as fw6 fields and takes them the same way in its constructor. Its zero-argument callbacks (onDialogConfirm, onDialogDismiss, onSearch, onUseCurrentLocation, onPickupHere) use dw6. The related classes PrefetchInvoker, RecompositionLauncher, ComposeInvoker, ContentWrapper2 and the ThisOrThat helpers are moving their fw6 slots to kotlin.jvm.functions.Function1. If this class keeps fw6, any caller that builds it from those migrated values would need a cast or an adapter. So I retype the three fields and matching constructor parameters as Function1 and import it. I leave the raw, non-generic form the way the file already uses it, so the change stays narrow.

I am not touching the dw6 slots here. Some other files keep dw6 too, and migrating them is a separate step. I also leave the vw6 interface on the class alone, unlike the tw6-to-Function2 swaps elsewhere. Code that invokes these fields should keep working if it calls invoke on them, but I still need to check it. Every site that constructs PickupHereContent must now pass Function1 values, so I'll search for callers. A test should build the content with plain lambdas and check that the search-text, store-selected and store-details callbacks each receive their argument.